Tests that need a device waiting to be linked fetch its code and token from the stub server's v2/users/code themselves, with inline HTTP and JSON code. The devices-screen test does this today. A new app-level test linking a device by QR needs the same thing. The stub server rule should offer it directly, so tests share one way of getting a waiting device.

At present, DevicesScreenTest gets a waiting device on its own. It builds an OkHttpClient, requests https://localhost on stub.port at v2/users/code, and parses the body with JsonParser into a JsonObject that holds "code" and "token". I'm adding an AppTest case that points the camera at the QR of that code and then checks the account's sessions for the token. Copying the request there would give two copies of the same plumbing. StubServerRule already owns the server and its port, so the fetch belongs there as a small method that returns the JsonObject. The "code" and "token" fields stay with each caller.

With this change StubServerRule imports OkHttpClient, Request, JsonObject and JsonParser. DevicesScreenTest drops its OkHttpClient, Request and JsonParser imports and calls stub.waitingDevice(). Its existing assertions stay as they are: the user lookup by token should still return id 1. The new AppTest then shows that a scanned code links the waiting device's session to the account. The StartCommand "camera:device-code" step probably uses the same helper, which I still need to check.